The multi- and single-selection view models each build and cancel their own coroutine scope for the initial load of selected items. This duplicates what the lifecycle library already gives a ViewModel, and it invites mistakes around cancellation. The load should be tied to the standard ViewModel lifecycle, with no hand-managed scope, and behaviour should not change.

Right now MultiSelectionViewModelImpl creates a private CoroutineScope from SupervisorJob() plus Dispatchers.Main. Its init block launches the load on that scope, with selectionLoader.loadSelectedItems() running under withContext(Dispatchers.IO). It cancels the scope by overriding onCleared. SingleSelectionViewModelImpl has the same pattern around loadSelectedItem(). The lifecycle library's viewModelScope already gives a supervisor job on the main dispatcher, and it is cancelled automatically when the ViewModel is cleared. So the custom scope, its comment, and the onCleared override are redundant, and I can drop them in both classes.

Switching to viewModelScope.launch keeps the IO hop and the rest of the coroutine body as they are. That covers the rule that a user's earlier selection survives a late load. The one thing I still need to check is that the lifecycle-viewmodel-ktx artifact, which provides viewModelScope, is on this module's classpath. A test should pin down two things. The loaded items should still reach selectedItems or selectedItem. After onCleared, a pending load should no longer touch state.